TrackAlbumAdapter and several other list adapters import the library's LoadMoreModule under misleading aliases. These are ExpandableItem, which suggests expand/collapse behaviour the class lacks, and e_2, which means nothing. Readers misjudge what these adapters support. Each adapter should name the load-more interface plainly.

TrackAlbumAdapter extends BaseQuickAdapter with layout id 0 and also implements com.chad.library.adapter.base.module.LoadMoreModule. That interface is imported "as ExpandableItem", so the class header reads as if the adapter supported expandable rows. It only opts into load-more paging. Elsewhere the same interface is aliased as e_2, and BaseMultiItemQuickAdapter as b_2 in NoticeAdapter. These names are unclear and point readers the wrong way. Behaviour is fine; only readability suffers.

The fix is to drop the alias and import LoadMoreModule directly, then reference it by that name in the supertype list. I could instead rename the alias to something accurate, but an alias adds nothing when the real name doesn't clash. The same edit applies to every adapter using these aliases, including the other files that use the aliases. Nothing at runtime changes, since only the name is affected. The check is that the modules still compile and that the load-more lists keep paging.